In landscape, the settings screen's list of tabs ignores the user's handedness preference. Left-handed users should find the tab list on the left edge and right-handed users on the right, so the list sits under the hand that is operating the device. Changing the left-handed setting should take effect the next time the settings screen opens.

The settings screen builds its pages through a PanelBuilder held in the activity's `pager` field. Its register is a SwitcherTabs, which wraps a TabSwitcher whose `container` holds both the tab `listView` and the content. In landscape the list's position in that container is probably fixed today and does not look at AppPreferences' left-handed flag. I want the switcher to read the preference when it lays out, putting `listView` first in `container` for left-handed users and last for right-handed ones. This is better than a separate mirrored layout per handedness, because a child ordering change stays in one place. It also applies wherever the switcher is used, not just on the settings screen. I still need to check that the portrait layout is left as it is, and that the content view still takes the remaining space.

The test runs with the `land` qualifier. First it confirms that, with the default right-handed setting, `listView` is the last child of `container`. It then sets left-handed, commits it, rebuilds SettingsActivity, and expects index 0. Reaching the switcher needs reflection through `pager` and casts to PanelBuilder and SwitcherTabs, so I'll add a small helper for that.